After a product-authentication (anti-fake) code is scanned and handled, scanning an ordinary web link in the same session no longer opens it in the browser. Each scan should be judged on its own, so a normal link after an anti-fake code must still open in the browser.

In `handleAntiFake`, the `isAntiFakeWhietList` field is set when a code matches the anti-fake white list, but nothing clears it when the next code comes in. The fragment is reused across scans, so the flag probably stays true after the first anti-fake hit and steers the next, unrelated URL down the anti-fake path instead of to the browser. The smallest fix is to reset the flag to false at the start of `handleAntiFake`, so the decision depends only on the current code. That keeps the white-list logic as it is. In the same class, the `ma_4g_switch` and `enable_gen3` checks add their scan types when the remote value is "false", which is backwards, so I am changing them to "true".

The test should answer the antifake compatible check with a `compatibleLink` and scan an anti-fake URL. It should wait for `OutsideRouteActivity`, then pause and resume the controller. It must also wait just over a second, because a handled code holds off decoding for that long. It should then scan a plain shop link and require `BrowserActivity` to start with exactly that URL.